The futures package leans on helpers and types with opaque names: t2.a_2 is used as the future type, i0.i_2 as the completer, and the statics a_2.t and a_2.s come from an androidx.viewpager2 adapter class. That makes CompletionListener and its neighbours hard to read and ties them to an unrelated package. The package should use the standard ListenableFuture and CallbackToFutureAdapter types, and its waiting helpers should have clear names and documented behaviour, while the futures behave exactly as they do now.

CompletionListener has two modes. In mode 0 it waits on the input future through a_2.t, then forwards the value to ChainingFuture's completer with c.a(value), and cancels the chain on CancellationException. In the default mode it reads a finished future through a_2.s and hands the value or the failure to a FutureCallback. I read a_2.t as an uninterruptible get and a_2.s as a get-done-or-fail. So I am giving those two jobs to a small Futures class with getUninterruptibly and getDone. getUninterruptibly loops on get(), remembers any interrupt, and sets the interrupt flag again when it finishes. getDone throws IllegalStateException if the future is not done. I would rather have these two plain, documented helpers than keep a static borrowed from the viewpager2 adapter.

The constructor now takes a ListenableFuture. The completer becomes CallbackToFutureAdapter.Completer and uses set and setException. ChainingFuture, ForwardingFuture and CombinedFuture must switch types at the same time, and ForwardingFuture's a becomes addListener. The CompleterResolver callers and any other users of a_2 still need checking. Tests should show that an interrupted listener still delivers its value and leaves the interrupt flag set, that getDone on an unfinished future throws, and that cancelling the input cancels the chain.